The Radio252408 activity contains many throwaway locals that are assigned once and returned or passed on the next line. Examples are a boolean computed only to be returned, a message id held only to build a Toast, a Resources reference fetched once, and a title string set on a view. There is also a redundant (Object) cast in an equals call and an unused import. All of this makes the class noisier to read and produces lint warnings. I want it tidied up to match the cleanup going on in the sibling activities, with behaviour left exactly as it is now.

The activity has a recurring pattern where a value is computed into a local and then immediately used once. isNewBadHtml stores its null-and-inequality check in isNew and returns it. isExternalStorageMounted and isPhone each store a result in yes and return it. The type-to-name method looks up getString(msgId) into name and returns name. getParentClassNamesArray pulls getResources() into r only to call getStringArray on it. Two separate places build an int msgid for the "could not get selected item" and "no playlist" errors before calling Toast.makeText. The track-info code computes ti through a ternary and then calls setText(ti). None of these locals is used again, so they add nothing.

This is a readability and lint cleanup, not a bug fix. The sibling activities are getting the same treatment. Radio252404's isStorageMounted, Radio252401's hasTelephony and isExternalStorageMounted, and Radio252402's shuffle/repeat cases and getPrefs are all losing their single-use locals. I want this class to read the same way.

The approach is to inline each expression at its one use site. I considered keeping well-named locals where they might aid debugging. Their names here (yes, ti, msgid, r) carry no more meaning than the expression itself, so inlining loses nothing. Once getParentClassNamesArray calls getResources().getStringArray(...) directly, android.content.res.Resources has no other use in this file as far as I can tell. I will drop that import, but I still need to confirm nothing else in the class refers to Resources. If something does, the compile will catch it.

The (Object) cast in playlistFromService.equals((Object) playlist) is the one spot with a subtle semantic risk. If Playlist declared an overloaded equals(Playlist), removing the cast would change which method is chosen. I need to check Playlist's class before removing it. If only equals(Object) exists, the cast is purely redundant and the call binds the same way.

Evaluation order stays the same everywhere. Each inlined expression was already evaluated right before its single use, with nothing in between. In isPhone, getSystemService is still called first and tm stays as a local, because it is used twice in the condition. The track-title ternary keeps its fallback to R.string.track_has_no_title for a null or empty trackInfoTitle. The short-circuiting null checks in isNewBadHtml and isPhone are unchanged. The Toast calls still pass the same resource ids and LENGTH_LONG. The int-resource overload of makeText is still the one selected, because the R.string constants are ints.

There is no new behaviour to test. The point of any check is that nothing moved. The build should compile cleanly with the import removed and show fewer lint warnings. A few existing or simple tests can pin the behaviour down. isExternalStorageMounted should follow the mounted state. isNewBadHtml should return false for null and for a URI equal to lastBadHtml, and true otherwise. The track title should fall back to the "no title" string when trackInfoTitle is empty. A manual pass through the playlist error paths should show the same two toast messages.